The available-discounts info screen's initial state uses the old field names, so it no longer matches the state that the reducer and view-state mapper now read. Align it so the build compiles again and the new-user experiment keeps behaving as before.

Today `AvailableDiscountsInfoModel` builds `AvailableDiscountsInfoState` with `couponDiscountInfo`, `isNewUserOfferEnabled`, `isNewUserOfferToShowTitle` and `isNewUserOfferToShowBadge`. The reducer now copies the fetched coupon data into `newPromoOverrideData`, and the mapper reads `state.enabledOffer` and `state.hideOffer`. So the state class has probably moved to these names, and this constructor call is the piece left behind. I will rename the arguments and keep the values: `newPromoOverrideData` starts as null, `enabledOffer` comes from `user.isEnabled()`, `isShowOffer` is true for `ExpNewOfferNewUser.TEST_A`, and `hideOffer` is true for `TEST_B`. `discountsInfo`, `isCart`, `isShopCondition` and `deliveryType` stay as they are.

I am not changing the meaning of the flags here, only their names. It is unclear why the TEST_B "badge" flag is now called `hideOffer`. The mapper forwards it as the view's `hideOffer`, and the no-data branch sets that to true, so it still needs a check against the UI. A test should pin down the initial state for TEST_A, for TEST_B and for any other variant, including that `newPromoOverrideData` starts as null.